In the jokes fragment, the category click handler's parameter is named `i`. That says nothing about what it holds and makes the lookups into `dataItems` harder to follow. It should read as the clicked item's position in the list, with behaviour left exactly as it is.

The anonymous `CategoriesAdapter.OnItemClicked` listener takes an int called `i`. It uses that value to read the id and name of the clicked category from `dataItems`, then puts them in the intent for `ActivityJokesList` as "CategoryId" and "CategoryName". The comment just above talks about the list's order, so the value is clearly an adapter position. The name `i` reads like a loop counter and hides that. Renaming it to `position` matches what the value is and the usual RecyclerView wording.

This is only a rename of a local parameter. The interface method signature, the extras keys, the activity start and the transition animations all stay the same. Java does not bind parameters by name, so the interface declaration in `CategoriesAdapter` does not have to change, though renaming its parameter to match would be tidy. There is no change in behaviour to test. Existing tests that tap a category and check the intent extras should still pass.